During audit migration, one unparseable legacy file for an operation type stops the whole run. Any later operation types never get their valid legacy files consolidated. Every type should be processed, and the run should be reported as failed only at the end.

In auditMigration, the loop over OperationType.entries collects LegacyAuditBatch entries for each type and tracks allParsed. When a file can't be parsed, it throws IllegalStateException right after that type's consolidation. The comment next to that throw says the run should fail only "after the valid ones have been consolidated". That does hold within a single type. But the throw leaves the loop, so the remaining types are never consolidated at all. The failure report should come after the whole loop, not inside one iteration.

I'll add a flag declared before the loop, set it whenever a type's allParsed is false, and throw the same exception and message once the loop ends. That keeps the existing failure path, including whatever the catch blocks do with it. The alternative of logging and continuing without throwing would let migrationFailed.value become false and return true even though files were left behind, so that is not acceptable. A test should give the first type a corrupt file and a later type a valid one. It should then check that the later type still gets consolidated and that the run still reports failure.